HomeBaseBinding keeps only the root LinearLayout, and it keeps it under a name that doesn't match the other bindings. The home tab layout and view pager passed to its constructor are dropped. Callers need all three views under consistent, layout-derived names so they can reach the tab strip and pager directly.

Right now the constructor takes a LinearLayout, a HomeTabLayout and a NoScrollViewPager, but it stores only the first one, in a field called rootLayout. The other two are thrown away, so nothing can reach the tabs or the pager through the binding. The sibling bindings are being moved to layout-derived field names, and in this codebase the root layout shows up as linearLayout. Examples are HeaderItemBinding and the HomeTabBindingImpl subclass, which will call this.linearLayout.setTag(null). Once that subclass changes, rootLayout must be renamed, or it will no longer compile.

I'll add final fields mainTab and mainVp and rename rootLayout to linearLayout. The constructor signature stays the same, so the positional calls from subclasses keep working. I'll also update the class comment to use the new name. Any other code that reads rootLayout still needs a look. A test should check that after construction, linearLayout, mainTab and mainVp hold exactly the three views passed in, in that order. This matters because HomeTabBindingImpl dereferences linearLayout.